The parser element classes in this package extend a base type named `c_2`, and they override its members under the opaque names `E` and `F`. A reader cannot tell what those members are for. The base type should carry a descriptive name, and the overrides should be called `toFormattedJSON` and `toJSON`, matching what the log messages already say. Every class should keep its current behavior exactly.

`o_2` currently extends `c_2`. Its static factory `G(char[])` is declared to return `c_2`, and it overrides `E(int, int)` and `F()`. Every one of these members logs a "Shaking error" message and then throws a RuntimeException. The messages already name the intended methods, `toFormattedJSON(int,int)` and `toJSON()` on CLToken, so the short names only hide that meaning. The fix is to rename the base class to `JsonElement` and rename the two overrides to match their messages. I am renaming rather than adding forwarding aliases because aliases would leave two names for one method. All logged and thrown strings stay byte-for-byte the same, and so do the bodies that always throw.

The rename cannot stop at this file, because the `@Override` annotations only compile once the base class declares `toFormattedJSON` and `toJSON` with matching signatures. The other subclasses (`l_2`, `e_2`) need the same treatment, and `e_2` also renames `k`/`l` to `getFloatValue`/`getIntValue`. The container `g_2` extends `JsonContainer` and implements `Iterable<JsonKey>`. `k_2`'s constructor and `j_2`'s private helpers take the new type. Any remaining references to `c_2` or `b_2` probably still need a search. The Javadoc on `G` still mentions `c_2` and may be worth updating. A test should confirm that each renamed method still throws RuntimeException with the unchanged message text.